Tapping a post in the new home feed needs to open that post's details screen, including the user's own posts. The click dispatcher also needs a way to get the signed-in user from the feed adapter, with an empty account when no user is stored. Right now the adapter offers neither, so these clicks can't be routed anywhere.

Right now HomeNewAdapter handles @mention taps by opening a profile, but it has no handler for a tap on the post itself. It also cannot give callers the signed-in user. The kit's group_members ClickDispatcher (kind 20) expects to pass a post together with the signed-in user's username. So I am adding a post-click handler that starts PostDetailsNew via its newIntent factory with the post and 0. I am not adding a branch for the user's own posts, because those open the same screen. The username parameter stays in the signature to match the dispatcher, even though the body does not use it yet. If the adapter's activity is null, the handler returns and does nothing.

For the user, I am reading the stored UserAccount from PrefsHelper under "KEY_USER_MODEL". When nothing is stored I fall back to a fresh UserAccount instead of returning null, so callers never have to check for null. A test should check that a tap starts PostDetailsNew for the post and does nothing when activity is null. It should also check that getUserModel returns an empty account when the preference is missing.